The seal form activity calls several third-party libraries (Glide, Umeng's MobclickAgent, RxJava, RxPermissions and OkHttp) through short, unclear method names such as `Glide.a(...).b()`, `MobclickAgent.b(...)`, `Flowable.a(...)` and `MediaType.a(...)`. These names do not match the libraries' public APIs, so the activity does not build against the real dependencies, and nobody can tell what each call does. The activity should call each library by its documented method names and keep its current behaviour. The other activities that make the same calls need the same cleanup.

Today the activity drives its libraries through opaque names. On list scroll it calls `Glide.a(this).b()` when idle and `.c()` otherwise. In `onResume`/`onPause` it calls `MobclickAgent.b` and `.a`. The permission request ends in `.a(new Consumer<Boolean>)`. The compression pipeline is `Flowable.a(imgs).a(Schedulers.a()).map(...).a(AndroidSchedulers.mainThread())` with a subscriber of type `io.reactivex.subscribers.b`. `buildMultipart` uses `MediaType.a`, `builder.a(...)` three ways and `MultipartBody.e`, and `onDestroy` calls `Glide.a(this).h()`. None of these resolve against the public APIs. The code around each call shows what it is meant to do, so I can map each one to its documented name.

The mapping follows from context. The idle branch of a scroll listener should resume Glide requests, and the scrolling branch should pause them. Umeng's lifecycle hooks are `onResume` and `onPause`, matched to the activity callbacks they sit in. A `Consumer<Boolean>` attached to a permission request is a `subscribe`. In the Rx chain, a single list goes into `just`, and the scheduler hop before `map` becomes `observeOn(Schedulers.io())`. The image compression is blocking work that must leave the main thread, and the results come back with `observeOn(AndroidSchedulers.mainThread())` into a `DisposableSubscriber`. For the multipart builder, `MediaType.parse`, `addFormDataPart("files", name, body)`, `setType(MultipartBody.FORM)` and `build()` are the only sensible readings of the three builder calls. Teardown in `onDestroy` maps to Glide's `onDestroy`.

I considered `subscribeOn` for the background hop. With `just`, the source emits immediately, so `observeOn(io)` placed before `map` already moves the compression off the main thread. That matches how the sibling activities read, so I keep the same shape everywhere. The Luban compressor chain (`top.zibin.luban.c.a(...)...a()`) and the permission call `rxPermission.b(...)` still use unclear names. I leave them for now because their mapping is less obvious from context. They still need a separate look before the build is fully clean.

The same calls appear in the upload-file, picture-sign and draw-money activities, and they need the same renames so the project builds as a whole. This includes the `b` import replaced by `DisposableSubscriber` and `EventBus.a().d(...)` becoming `EventBus.getDefault().post(...)`. I also need to check any remaining files that use these patterns.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, a test of `buildMultipart` should confirm three things: the body has form type, a single part named "files" carries the file's own name, and the part's media type is multipart/form-data. On a device, I should confirm that list scrolling pauses and resumes image loads, and that compressed files reach `addCompressedFiles` on the main thread.